The analytics tracker contract uses awkward "2"-suffixed names: the interface AnalyticsTracker2 with getName2. Backends and the DI registration that keys trackers by name all use them. The contract should read naturally, so backend code and the listener registry are clearer to maintain.

Today the Java interface in app.analytics is named AnalyticsTracker2 and exposes getName2(). The Firebase-backed analytics.AnalyticsTracker implements it. In the Koin module, the createdAtStart single builds that tracker and registers it in app.analytics.AnalyticsTracker.listeners under it.name2, the Kotlin property view of getName2(). The "2" suffix says nothing useful, and it is probably there only to avoid clashing with the AnalyticsTracker class names. I am renaming the interface to Tracker and the method to getName. That avoids the clash without a numeric suffix. Keeping the old interface as a deprecated alias would leave two names for one contract, so I am not doing that.

The rename has to land everywhere at once. That covers the interface, its Javadoc, and the loop in notifyListeners. It covers the override in analytics.AnalyticsTracker, and in this module it.name2 becomes it.name. Any other implementers or callers of getName2 elsewhere need a look too. The registry keys must not change: getName still returns the class's fully qualified name. A test should check that the tracker created at start is stored in listeners under analytics.AnalyticsTracker's class name.